In ElectricVehicleRepositoryImpl, the suspend-style methods confirmBooking and getBookingPricingDetails declare a Serializable return type. The rest of the coroutine plumbing, including continuation handling and the suspended marker, works with plain Object results. The narrow type misrepresents what these methods can hand back and makes them awkward to match against the repository contract. They should return Object like the other suspending calls.

Both confirmBooking and getBookingPricingDetails take a Continuation and check whether it is their own continuation class (ElectricVehicleRepositoryImpl$confirmBooking$1 and its getBookingPricingDetails counterpart). That is the shape of a suspending function. Such a function can return either its real result or a coroutine-suspended sentinel. Declaring Serializable claims more than the method can honestly promise. It also probably sits badly with whatever ElectricVehicleRepository declares for these overrides. Widening the return to Object matches the continuation-passing convention. I prefer that to keeping Serializable and casting at call sites, because casts would only hide the mismatch.

Once neither method mentions Serializable, the java.io.Serializable import is unused and should go. The bodies themselves need no changes; only the signatures move. Things still to check: that the interface methods in ElectricVehicleRepository return Object, and whether any caller assigns the result to a Serializable variable. A test should confirm that both calls still deliver their response through the continuation, and that a suspended return is passed through rather than treated as a result.